The Robolectric test helpers repeat themselves. Several test classes drive the date picker dialog, or click an item in the latest popup window, each with their own inline code. The statistics period picker does not first let the main looper idle before it reads the dialog. These steps should be shared, so every test drives the UI the same way and stays easy to maintain.

Right now `pickPeriod` in the statistics test base casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, updates it to the first of the month and clicks the positive button. `CustomerJobsTest` keeps its own `pickDate`, which does the same but idles the main looper first. Popup clicks appear in three forms: `clickInSortPopup` in the customer tests, plus inline `getLatestPopupWindow()` chains in the track and order tests. I'll move one `pickDate(year, month, day)` and one `clickInPopup(id)` into `JobTest`, the common base. Putting them there rather than in a customer-only base lets the statistics tests reach them too.

`pickDate` is an instance method, unlike the static `clickInPopup`, so a static method can't call it. `pickPeriod` then has to stop being static so that it can call it. Any static callers of `pickPeriod` probably need checking. Once the date-picker code is gone from the statistics base, its `DatePickerDialog` and `ShadowDialog` imports become unused, so they go. The existing statistics and customer tests should still pass, which shows the period and date choices land as before.